The product add screens wire their views through ButterKnife annotations, and they do not even agree on which generation of that API to use: the product add activity uses the older @Bind, while the price entry activity uses @BindView and @OnClick. The two styles cannot both resolve against one library version, which probably breaks or blocks the build. I want these screens to get their views and click handling without annotation binding. The outcome should be that both screens look and behave exactly as before: every field populated, and the back and save actions still working.

Right now every view field in ProductAddActivity carries a @Bind with its resource id. That covers tvSelectActivity, vpBanner, the product name, count, commission, number, unit, batch, manufacturer, barcode and trade-mark edits, the camera and delete images, tvCommitAdd, and the title bar views such as btn_title_back, tv_title_right, im_title_right and rl_title_lay. Generated binder code fills these fields at run time. ProductAddPriceActivity does the same thing with @BindView, and it also hooks onClickBack and onClickSave through @OnClick. @Bind belongs to the older ButterKnife API and @BindView to the newer one, so one of the two files cannot compile against a single dependency. That mismatch is the immediate problem.

I could rename @Bind to @BindView and keep annotation binding. But the price screen is dropping its annotations too, so I am removing binding annotations from these screens altogether and not standardising on one version. I keep the ButterKnife import for now. A ButterKnife.bind call is probably still somewhere in the class, and I need to check whether it is still needed or should go in a later cleanup.

The main risk is null fields. Once the annotations are gone, nothing assigns these views automatically. Each one has to be looked up after the layout is set, and if a single id is missed, the screen crashes the first time that field is touched. The title bar ids need particular care because they differ between the two screens. On the price screen, onClickBack and onClickSave are now plain methods, so listeners on btn_back and tv_save have to be attached explicitly, or back and save silently stop working. A test should open both screens, confirm every former bound field is non-null, and check that back and save (and commit on the add screen) still fire.